When the main game activity is destroyed, its static reference to the running instance stays set, so other code still sees a dead activity as live. The orphan-crash test hides this by clearing that static field through reflection instead of going through a real teardown. A destroyed activity should clear its own reference, and the test should exercise that real lifecycle path.

Right now VerdeActivity keeps a static sActivity pointing at itself. Nothing resets it when the activity is destroyed, so after teardown the field still holds a stale instance. The test for an orphaned DragonsDroidWebViewProcessActivity works around this by calling setStatic(VerdeActivity.class, "sActivity", null). That simulates a missing game activity, but it skips the path that would clear the field in real use. The fix is an onDestroy override that calls super and then nulls sActivity, but only when sActivity == this. That guard matters: if a newer instance has already registered itself, for example during recreation where the new instance's setup may run before the old one's onDestroy, the old instance must not wipe out the live reference.

In the test I want to keep the ActivityController that setUp builds and stores. Then the orphan case can drive pause().stop().destroy() in place of the reflective write. That pins down that a real destroy leaves sActivity null. It also checks that starting the web view process activity afterwards still produces exactly one report in pg_crash_reports under the game's files dir, since game.getFilesDir() still works after destroy. The earlier setStatic on sMostRecentlyOpenedWebView stays as it is. Other tests are unaffected, because setUp builds a fresh game instance for each test.